The app reads and writes the backend's ISO 8601 UTC times ("2020-05-31T22:00:00Z") in at least three places: the Java date helper, the Gson date adapter and the Rx date mapper. Each has its own copy of the patterns, and the copies have drifted. The accepted input forms differ (only one accepts a local time with no zone), and leniency is set differently. As a result, the same server string can parse in one path and fail in another. Every path should read and write these times the same way, with one definition to maintain.

Right now `DateUtils` builds a `SimpleDateFormat` per call through `utcFormat`, set to UTC, `Locale.US` and non-lenient. It tries `ISO_PATTERNS` in order: milliseconds with an offset, an offset alone, milliseconds with a literal Z, `ISO_UTC`, a zoneless date-time, and a bare date. It swallows both `ParseException` and `IllegalArgumentException`. `UtcDateTypeAdapter` has a near copy of that list, but without the zoneless date-time, and it catches only `ParseException`. `DateMapper` has its own `ISO_UTC` formatter and never turns leniency off. None of these differences looks intended. They are what happens when the same logic is pasted three times.

I want one helper that owns both the write pattern and the read list. I'll route all three callers through `DateUtils2`: `formatIsoUtc`, `getNowIsoString`, `getTomorrowIso`, `truncateToDay` and `parseDateOrNull`. I could make `DateUtils` itself the single owner and have the Kotlin code call it. But `DateUtils` also carries display and duration helpers tied to app resources, and the adapter and mapper live in other packages. A small helper with only the ISO logic is a cleaner dependency. For the same reason, `DateUtils` keeps its public methods and signatures as thin delegates, so existing callers don't change. `isFuture` and the display helpers stay as they are.

There are edge cases to check in the helper. `parseDateOrNull` has to keep returning null for null, empty or unreadable input. The adapter depends on that: it now turns a null result into the same `JsonParseException("Not an ISO 8601 date: …")` it threw before. The helper also has to keep catching `IllegalArgumentException`, or odd input could escape the adapter as a different exception. Once the adapter shares the read list, it probably starts accepting a zoneless date-time, which it used to reject. I think that is the intended result of aligning the paths, but it is a real behaviour change for JSON input. `getTomorrowIso` must keep its meaning: midnight tomorrow in the device zone, written out as UTC. `DateMapper` becomes strict as well, although leniency only matters on parsing and the mapper only formats ISO.

Beyond this file, the adapter's write path and its fallback loop go, along with its companion constants. `DateMapper` keeps its device-zone `DAY` formatter, and `SimpleDateFormat`, `Locale` and `TimeZone` stay imported for it. Only the ISO formatter moves. It's worth searching for other private copies of these patterns in the project that should also point at the helper.

Tests should round-trip a fixed `Date` through `formatIsoUtc` and `parseDateOrNull`. They should parse each accepted form (Z, numeric offset, with and without milliseconds, zoneless, bare date) to the expected UTC instant, and get null for null, empty and garbage input. They should check that the adapter writes null as a JSON null and throws on unreadable text. Finally, `DateUtils`, the adapter and `DateMapper` should produce identical strings for the same instant.